The tap-to-copy handler in the Zechariah story screen reaches the clipboard service constant through an application-context instance instead of referring to it statically. Other story screens do the same thing. The copy code should be written the same standard way everywhere, so it reads cleanly and compiles without warnings about static access.

Today the textview1 click handler calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so the getApplicationContext() call contributes nothing but noise and a static-via-instance warning. The handler then sets a plain-text ClipData labelled "clipboard" from textview1's text and shows the Arabic confirmation through SketchwareUtil.showMessage. I only want to change how the constant is referenced. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The cast to ClipboardManager, the label, the copied text and the toast all stay as they are.

Behaviour is identical, since the constant has the same value either way. The same pattern appears in the Ayoub, Idris, Othman and Alhajaj story activities, including both handlers in Alhajaj, so I'll fix each of them and add the Context import where it's missing. Salih already uses Context.CLIPBOARD_SERVICE but splits the call across temporaries, so I'll collapse it into the same one-liner. A test only needs to check that tapping the text still puts its full contents on the clipboard and still shows the confirmation.